Toast calls throughout the app pass bare integers like 1 and 0 as the duration. That is hard to read and depends on undocumented values. Every such call should use the named Toast duration constants, so each message keeps its current display length.

In WaitQustionActivity, three Toast.makeText calls pass the literal 1 as the duration: the reward-exceeds-score warning, the "data initializing" notice when HandheldContext.userInfo is null, and the empty-search-keyword prompt. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the literals work, but a reader has to know that mapping. One sibling file even carries a comment explaining that 1 means LENGTH_LONG, which shows how unclear the bare number is. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, as in the "审核中" toast in MyQuestionsActivity. That way the duration the user sees stays exactly the same.

I'm deliberately not changing any duration, message text or surrounding logic. Lint-style cleanup should not change behaviour. The same sweep covers QuestionActivity, MyQuestionsActivity, AlertDialogActivity, ReplaceOrderElectronicBillingHandleActivity and other files. Any remaining literal durations elsewhere still need a search. Nothing here needs a test. A compile plus a grep for makeText calls that end in a numeric argument is the useful check.